On the order-success screens, the "back to home" actions each build their own intent to open the main screen with clear-top. Going home should behave the same everywhere the app offers it, so these screens should use the app's standard way of returning home.

Today ReGoodsSuccessActivity's backIndex, and backHome in PaySuccessQRCodeActivity, each start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same navigation is duplicated in each screen, and it can drift from the app's usual home navigation. Once that drift happens, leaving one success page behaves differently from leaving another. ActionBarLayout already offers a static toHome(Context). I'll route both methods through that instead of keeping the inline intent. That way any future change to how "home" is reached happens in one place. It also lets me drop the direct MainActivity import from these activities.

I need to check what toHome actually does, meaning which flags it sets and whether it selects a tab. If it differs from plain clear-top, the back stack above home may end up different, and I should confirm that is acceptable on both pages. A test should press the home action on each success page. It should check that the main screen is shown and that the success page is no longer on the back stack.